The device data helper still leans on parts of the shared mobile-common module that are being reorganised: the task executor import, the standalone ability utility and the device-cache lookup. It needs to use the module's current equivalents so it keeps building and behaving the same. While doing that, fix a real defect: when a device reports an RTSV2, PBSV2 or TSV2 ability and a private media port of zero or less, the helper falls back to port 544 instead of the standard RTSP port 554. Those devices then get a connection to the wrong port.

Today the helper finds a channel's owning device through UnifiedApi.getDeviceCacheProvider().getDeviceById(...) in two places. One is the multi-channel check, which returns false when the device is not cached. The other is the offline check, which returns true when the channel or its device is missing. It imports TaskExecutor from the executor package, and it checks the TSV2 and TSV1 abilities through AbilityUtils.hasAbility(dhDevice.getAbility(), ...). The RTSV2/PBSV2 branch just above already calls dhDevice.hasAbility(...) directly. I am moving all of these onto the device cache manager's getDevice(...) and the TaskExecutor in the base package. Whether the manager still exposes the old lookup name needs a look, but I would rather converge on one access path than keep two.

For the ability checks I am calling dhDevice.hasAbility("TSV2") and hasAbility("TSV1") rather than keeping the utility class. The same file already uses that method for RTSV2 and PBSV2, so the two styles in one method collapse into one, and the AbilityUtils import goes away. I still need to confirm that DHDevice.hasAbility tests the same ability string that getAbility() returns. If it also merges in other sources, the TSV1 and TSV2 branches could change which port they pick.

The port bug is plain once I read the fallback logic. In the RTSV2/PBSV2 path and in the TSV2 path, an empty private media port yields 554. A non-empty value that parses to zero or less yields 544. Everywhere else in these branches 554 is the RTSP default, so 544 is a typo, and it only bites devices that report a non-positive port rather than none at all. Both occurrences become 554. The TSV1 path, which falls back to 8086, stays as it is.

The null handling around the cache lookups stays the same: an uncached device still means "not multi-channel" in one method and "offline" in the other. I am not touching the parsing of getPrivateMediaPort or getRtsp_port here. That is separate from this change and worth its own look. Other callers of the old cache-provider name and of AbilityUtils elsewhere in the project probably need the same migration, so I will search for them.

Tests should pin down the port selection for each ability branch. An empty private media port should give 554. A port of zero and a negative port should now give 554. A positive port should be used as is. For TSV1, an empty or non-positive port should still give 8086. For the cache lookup, a channel whose device is absent should still give false from the multi-channel check and true from the offline check. A device with status "offline" in any letter case should still count as offline.